The controls layout no longer lines up with the control components it builds. The components now hold standard AndroidX `MutableLiveData` fields, take different collaborator types in their constructors, and give their fields clearer names. The layout still assigns to old field names, wraps values in a live-data class with an unclear name, and reads playback state through an unclear accessor. The layout should build every component, including the next-up and metadata plugins, the ad overlay, the control bar and the center controls, against their current shape. Each control must keep the same initial values and map key.

Today `ControlsLayout` stores its collaborators under types that the components no longer accept: a `player.state.PlayerState` model, a `player.events.EventDispatcher`, a `MediaHandler` controller, a `PlaylistProvider` and a `ViewContext` from `player.context`. The new `ControlBar` and `CenterControls` constructors ask for a `ControlsModel`, a `PlayerBridge` and a `ControlsContainer` (twice), and `ControlBar` also asks for a `PlaylistViewModel`. Their last state argument is a `player.host.PlayerState`, so the `environment.viewState` I pass today probably has to become `environment.configState`. I will retype the layout's fields and constructor to match. I will keep the public field names `playerState`, `eventDispatcher`, `controller` and `playlistProvider` as they are. Other code probably reads them, and renaming them is a separate concern from making the wiring fit.

Every live value is currently built with `J_2`, a class with an unclear name. Thirteen calls are `new J_2(0)`, and more of them pass a real initial value such as `Boolean.FALSE`, `""` or `Double.valueOf(0.0d)`. The components now declare `MutableLiveData`. So `new J_2(0)` becomes the no-argument `MutableLiveData()`, and the seeded ones become `MutableLiveData(value)` with the same value. The distinction matters. A no-argument instance holds no value until the first set, while the ad overlay's fields must start at the documented defaults: empty strings, zero, `false`, and `TRUE` only for `enabledLive`. I have to be careful not to collapse these into one form.

The read in the active-state check changes from `stateLive.d()` to `stateLive.getValue()`. The state is still read once before the loop. If it was never set, `getValue()` returns null. Null matches none of PLAYING, PAUSED or LOADING, so the flag drops to false, which is the safe reading.

Most of the work is in the field renames, and mapping them by position is where mistakes creep in.
- **NextUpPlugin:**
  - `items` becomes `feedItems` and `wasShown` becomes `overlayShown`.
  - `wasCompleted` becomes `disabled`. Both start false, so the initial behaviour holds.
  - `events`, `filter`, `stateEvents` and `host` become `playlistEvents`, `muteFilter`, `adEvents` and `miscDispatcher`.
  - The three live fields become `nextTitle`, `remainingLabel` and `nextImage`.
  - `router` becomes `errorRouter`.
- **MetadataPlugin:**
  - `enabled` becomes `toggled`.
  - The five live fields become `titleState`, `imageUrlState`, `descriptionState`, `showTitle` and `showDescription`.
  - The routers and dispatchers get names that say which skin event each one is: `playbackRouter`, `playlistEvents`, `beforePlayEvents`, `readyEvents`, `loadEvents` and `viewEvents`.
  - `environment` becomes `playerSettings`.
- **AudioTracksSubmenu:** `tracksLive` becomes `audioVisibleState`.

I still need to check in each plugin that the source wired into each renamed slot is the one the plugin actually uses for that purpose. The skin field names and the new plugin field names do not always agree, for example `errorEvents` feeding `readyEvents`.

The ad label is still read once from string resources at build time, now through `context.context` on the `ViewContext` in `app.ui`. I'll update the comment that names the field. The rest of the construction stays as it is:
- the order of assignments after construction;
- passing the controller twice to `LogoView2`, `CenterControls` and `ControlBar`;
- the separate `LoadingFragment` instances;
- the keys used in `controls`;
- adding only `ControlBar` to `components`.

A test should:
- build the layout and assert that each `ControlElement` key holds the expected component type, for example OVERLAY holds the metadata plugin and PLAYLIST holds `NextUpPresenter`;
- check that the next-up and metadata live fields are non-null;
- check the ad overlay's defaults, with `enabledLive` TRUE, the others false, empty or zero, and `labelLive` equal to the resource string;
- check that the active-state check returns false when `stateLive` is unset or holds a state other than PLAYING, PAUSED or LOADING.